In the settings screen's logo and copyright section, the block under the logo and the copyright line are not reliably centred horizontally, so they look misplaced. Both should sit centred under the logo, whatever the screen width.

In ShowLogoCopyrightComposable, both the inner Column (its width is the settings_logo_image_width dimension) and the copyright Text set their placement with `.align(Alignment.g())`. What `g()` returns is unclear, and a call like that on Alignment is not something I can confirm gives horizontal centring. Both children are probably inside a parent Column, where `align` needs an `Alignment.Horizontal`. So I want the standard `Alignment.CenterHorizontally`, which says plainly what it does and matches what the layout needs: the text column lines up with the centred logo image, and the copyright sits under it.

I'm leaving `g()` for every other alignment and not folding it into a shared modifier. The fix should stay small, and the two children keep their own modifiers, the fixed width and the top padding of standard_16dp. The font helper `e2.g(...)` is a separate matter and I'm not touching it here. The other use sites of `Alignment.g()` still need a look. A screenshot or UI test should check that the copyright text and the column are centred on narrow and wide widths.